The record chart's background-drawing code is hard to read. The two corner points used for the shaded band have names that contradict their values: the one called "up" is computed from the lower limit, and the one called "low" from the upper limit. The cross-drawing code also carries a cast that adds nothing. Make this code read correctly without changing what the chart draws, and match the sibling chart class.

In drawBgColor I map two points into pixel space with getPixelForValues. The first uses getXChartMin() with BgLowerLimit_f, and the second uses getXChartMax() with BgUpLimit_f. Those points become the two corners of the RectF that paints the #EEF9FF band. The locals are named BgUp and Bglow, which is backwards, so anyone reading it would assume the wrong limit feeds each corner. I'll rename them to BgLowerCorner and BgUpperCorner. The computations and the order of the RectF arguments stay exactly the same, so the rectangle is the same as before. I'm only fixing the names here, not the geometry. In drawCross, getData() is probably already typed as LineData because this class extends LineChart, so the inner (LineData) cast is noise. The outer cast to LineDataSet stays, because getDataSetByIndex returns the interface type.

The rebuild that keeps only the first data set is deliberate and stays as it is, along with its comment. MyLineChart has the same two spots, so I'll make the identical edits there to keep the two classes in step. No behavior should change. A check only needs to confirm that the background rectangle's coordinates are unchanged and that the chart data is still rebuilt from the first data set.